The generated setters in the XMLBeans document implementations pass bare numbers like (short) 1 and (short) 2 to generatedSetterHelperImpl. Comments such as "Kind 1" have to explain what these numbers mean. The setters should say what they mean directly, so readers don't depend on the comments and the values can't be mistyped.

Right now setSuscriptor calls generatedSetterHelperImpl(suscriptor, SUSCRIPTOR_QNAME, 0, (short) 1). A comment explains that kind 1 replaces the element at index 0 or creates it when it is absent. The same pattern shows up in the other document impls. Kind 2 is used for array items, where index i must already exist. These literals only make sense if you trust the comments. A wrong number would still compile and would silently change the behaviour, for example from creating the element to requiring it to exist.

XmlObjectBase already provides KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I'll use those instead of defining local constants. Each file needs an import of org.apache.xmlbeans.impl.values.XmlObjectBase. The comments lose their "Kind 1" and "Kind 2" prefixes and keep the behavioural description. I'm assuming the constants hold the same values as the literals, which I should confirm. A test should check that calling setSuscriptor twice still leaves exactly one suscriptor element.